In RewardListFragment, the code that handles the reward-list response uses one-letter and throwaway names. The raw response string is called `s`, and the parsed page of videos is called `tmp`. This makes the success callback and the list parsing harder to read than they need to be, especially next to the comments explaining the refresh and paging rules. The names should say what the values are. The fragment's behaviour must stay exactly the same: clearing, appending, footer states and page advancing.

Right now the `onSuccess` callback receives the response as `s` and passes it straight to `parseLikeList(s, isLoadMore)`. Inside, `s` is logged, parsed once to check that `code` is 0, and parsed again to read the `data` array. Gson then turns that array into a list named `tmp`, and `tmp` drives every branch. If it is null or empty, the method notifies the adapter and shows "no more". Otherwise it goes into `videoList`, the adapter is notified, and if `tmp.size()` is below `pageSize` the method shows "no more"; otherwise it moves on to the page-advance branch. Neither name tells a reader what it holds. `tmp` is the worst, because it is really the page of `SmallVideoEntity` items just fetched, and that is exactly what the comments about short pages talk about.

I'm renaming `s` to `result` in both the callback and the `parseLikeList` parameter. That matches the existing log text "doSuccess result=". I'm renaming `tmp` to `pageVideos`, which ties it to the paging logic around it. I'm keeping the edit to pure renames. The double `new JSONObject(...)` parse is tempting to fold into one, but that is a separate change. The comments around it describe the current flow, and I don't want to mix a structural edit into a naming cleanup.

Every use inside the method has to move together: the log line, both JSONObject constructions, the null/size check, `addAll`, and the `pageSize` comparison. Both renamed names are local, so no other code should be affected. A test should pin down that behaviour is unchanged. A non-zero code leaves the list alone. A refresh clears the list only on success. An empty page shows "no more". A page shorter than `pageSize` shows "no more", while a full page keeps loading.